When an item is inserted into the ordered list held by SwitchingAction and no existing entry ranks after its index, it currently lands at the front. It should go at the end so the list stays in rank order. Items that should sort last must not appear first.

The insertion logic scans the list w with insertAt to find the first entry that ranks after the new item's index. When one is found, the item is spliced in just before it with take, drop and concat. When none is found, insertAt stays below zero, and that branch calls ListUtils.prepend(item, w), which puts the item at the head. That is backwards: if nothing ranks after the item, it belongs at the tail. The comment says the same wrong thing, so I'm fixing it too.

I'll build the new list as ListUtils.plus(w, Collections.singletonList(item)), which needs the java.util.Collections import. That seems clearer than reusing concat with a one-element list. The existing-position branch and the SetHolder.copy arguments (false, null, null, 29) stay the same. An empty w takes the same branch and gives a one-item list either way. A test should insert an item whose index outranks every entry and check that it ends up last, and should check that a mid-list insertion still lands before the first higher-ranked entry.